The membership request-data classes annotate their fields with an unclearly named annotation, b_2 from c.l.c.z, and compare fields through an equally unclear helper, i_2.a. That makes the JSON key mapping and the equality logic hard to read and maintain. UserContractReqData and its sibling request classes should use the standard Gson and Kotlin names, and their serialized keys and equality behaviour should stay exactly as they are.

Today UserContractReqData maps appId, accountType, accountId, platform and googleId to the JSON keys app_id, account_type, account_id, platform and google_id through the b_2 annotation. Its equals compares appId, accountType and accountId, using i_2.a for the nullable accountId string. The names tell a reader nothing, even though they are plainly acting as Gson's SerializedName and Kotlin's Intrinsics.areEqual. I am swapping the imports and the uses for those real types. I am not rewriting equality with Objects.equals, because the same substitution has to go across the sibling classes (VipInfoByGroupReqData, ValidContractByGroupReqData, VipInfoByEntranceReqData, RightsInfoReqData) and they should all stay consistent.

The key strings stay the same. The documented rule also stays: platform and googleId do not take part in toString, hashCode or equals. This only works if the Gson and Kotlin stdlib dependencies are on the classpath, which still needs a look. A test should serialize an instance and check the key names. It should also check that two instances differing only in platform or googleId still compare equal.